The cart goods adapter refers to its layout, strings, colors and drawables by raw integer resource IDs instead of named resources. Nobody can tell from those numbers which resource is meant. The IDs also depend on values the build generates, and those can shift whenever a resource is added or removed. When that happens the cart silently inflates the wrong layout, shows the wrong text or draws the wrong icon. Every resource reference in this adapter should use its named resource, with on-screen behaviour exactly as it is now. The other goods adapters should get the same treatment.

Today CartGoodsAdapter passes bare numbers everywhere it touches a resource. getViewHolder inflates 2131361917. The GoodsViewHolder fields are bound with @BindString(2131558531) and similar. The fan-quan span is colored with getColor(2131034240). The decrease button switches between 2131165360 and 2131165309, the image request uses placeholder 2131165361, and the grey-out and remind-text paths pick text colors from three more literals. None of these say what they point to. They are only right as long as the generated resource table keeps assigning the same numbers, and nothing in the build enforces that.

The fix is to replace each literal with its R reference: R.layout.item_cart_goods, the thirteen R.string entries such as cart_goods_limit_format2 and cart_fan_quan_format, R.color.price_red, text_dark, text_gray and text_red, and R.drawable.goods_placeholder, icon_decrease_enabled and icon_decrease_disabled. The compiler then resolves the current value on every build, and a reader can see at a glance which string or color is in play. The alternative the code almost invites is adding comments next to the numbers or collecting them into local constants. Both still hard-code the values and would break the same way, so named references are the only approach that actually removes the fragility.

The main risk is mapping a number to the wrong name. That would change behaviour silently, because every int type-checks as a resource ID. I need to look up each literal in the current resource table before replacing it. One pair needs particular care. In both setDecreaseIcon-style logic and bindData, when quantity is at or below lowestSaleQuantity the code sets 2131165360, which I'm naming icon_decrease_enabled. At the minimum quantity that name reads oddly, so I'll confirm the number-to-name match against the table. That way the displayed icon in each branch stays exactly what it is now. The same care applies to text_dark versus text_gray in the grey-out branch, and text_red versus text_gray for mInputEt.

Nothing about control flow changes. The span offsets of 2 and moneyBack.length() + 2 stay, as does the +2 scaled-density size bump, the detail-image-or-main-image URL choice and the visibility toggles. Only the arguments that name resources change.

The same string IDs are shared with SCartGoodsAdapter and GoodsAdapter. SCartGoodsAdapter also uses item_scart_shop, item_scart_footer and the price_flag_size dimen. GoodsAdapter uses item_goods_list, item_goods_grid and several dimens. All of these should be converted in the same pass so the names stay consistent. The CartGoodsAdapter$GoodsViewHolder_ViewBinding class also calls res.getString with the same literals, and it has to switch to the R.string names too. Otherwise the annotations and the binder would disagree in meaning even though they resolve to the same values today. Other binding classes for these adapters probably need the same treatment and still need a look.

A test should inflate the view holder and assert that each bound string field equals getString of the named resource. It should then bind a product whose quantity is at the lowest sale quantity and one above it, and check which drawable the decrease ImageView holds in each case. It should also check the name and limit text colors in the greyed-out and normal states, the input text color with the remind text shown and hidden, and the span color on the fan-quan text. These pin down that the renaming preserved what users see.